The start command currently launches the manifest's launcher activity, runs the main thread's queue once, and prints the screen. Almost nothing the app does after its first frame takes effect. Background work never runs, and activities the app starts never open. Screens that ask the user to allow display over other apps, or to activate a device administrator, just sit there. A link given with -Dstart.data also lands in the launcher activity, not the activity whose intent filter takes it. The program should behave as it would on a device for a while, default 20 seconds and settable with -Dstart.seconds, answering yes where a user would, so the final screen and png show where the app actually ends up.

Right now the program builds the launcher intent, applies -Dstart.action and -Dstart.data, loads the class the intent's component names, and runs Robolectric.buildActivity(...).setup(). It then idles the main looper once and prints the visible texts before writing target/start.png. That single idle is the whole life of the app. Anything posted with a delay never runs. Anything started with startActivity lands in the shadow application's list of started activities and is never opened. The manifest's androidx.startup InitializationProvider is never created, so WorkManager never starts and queued work never runs.

The cause is simply that Robolectric supplies no system or user around the app. I want to play that part for a bounded time and do nothing else. First I call Robolectric.setupContentProvider(InitializationProvider.class) before the launch, because on a device the start-up provider is created as the process starts. Then I loop until the deadline. Each pass runs idleFor(100 ms) on the main looper and then Thread.sleep(100). The sleep gives WorkManager's own threads real time to finish and post back to the main thread. After that the pass drains getNextStartedActivity(). I use a deadline of SystemClock.uptimeMillis() plus start.seconds, read with Long.getLong and defaulting to 20. Idling the paused looper advances that clock, so the loop ends in about the number of seconds asked for and not in wall time. I chose a fixed-length loop over "idle until quiet", because WorkManager and periodic handlers never really go quiet.

For each started intent there are three cases. The first is ACTION_MANAGE_OVERLAY_PERMISSION: I call ShadowSettings.setCanDrawOverlays(true) and deliver RESULT_OK to the current activity with receiveResult. The second is ACTION_ADD_DEVICE_ADMIN: I mark the ComponentName from EXTRA_DEVICE_ADMIN active on the shadow DevicePolicyManager, then deliver RESULT_OK. The third is an explicit intent into our own package, which I open as a new activity that becomes the current one. Anything else gets printed as not handled rather than being faked.

The result always goes to the activity current at that moment. If the asking activity is not the top one, the result lands on the wrong activity. That matches "the screen on top" in the class comment, and I will say so there. The getParcelableExtra overload that takes a class needs a recent SDK. The project's Robolectric SDK probably supports it, but it still needs a look.

For links, the launcher component must not win when data is given. I resolve an intent with the same action and data through the package manager. If something answers, I point the launch intent's class name at that activity, which mirrors how a device dispatches a deep link. The launcher is kept when there is no data or nothing resolves. Opening an activity is now needed in two places, so I move buildActivity and its log line into a small open(Intent) helper. The final print then names the class of whichever activity ends on top.

To check this, I would run with a link whose filter belongs to a non-launcher activity and confirm that activity is the one launched. With a short -Dstart.seconds, an app that asks for the overlay permission should print the grant line, and the final screen should reflect it. The same goes for the device administrator prompt. An intent into another package should print the not-handled line without failing.